On the pass registration screen, the code field swallows every key event, so the user cannot type a code there. Submitting a code also gives no sign that anything is happening. The code field should accept input normally, and a loading indicator should show while registration is in progress.

The code field's OnKeyListener returns true for every key. That marks each key event as handled, so hardware keys and any keyboard that delivers key events never reach the EditText. The comment even states that it consumes everything. The listener does no filtering, so returning false is the smallest fix: events pass through to the default handling, and the text watcher still sees the changes. Dropping the listener entirely would work too, but flipping the return value keeps the change minimal.

In registerPass, nothing tells the user a request is in flight. I'll show loadDialog just before couponManager.registerPass, and only when couponManager is non-null, so the dialog never opens for a request that is never sent. The teardown method already cancels requests tagged "RegisterPassFragment". Once those are cancelled the callback probably never fires, so that method also has to dismiss the dialog, or it could leak or stay on screen. I still need to check that the ResultCallback dismisses the dialog on both success and error. A test should confirm that typed keys change the field, that the dialog shows on submit and closes on a result, and that it closes on teardown.